After a profile edit is saved, the signed-in user's stored account should be updated in place with the fields the server returns, not written as a fresh insert. The screen must also keep working with the reworked account data-access API, which other screens already use.

On a successful save, the handler takes `data.getData()`. If the user is non-null, it stores it with `accountDao.insert(user)`. The avatar-upload path calls `accountDao.modifyAccountInsert(t)`. Both assign `DatabaseApi.instance.accountDao()` straight to an `AccountDao`. The data-access layer is being reorganised. `accountDao()` probably now returns a more general base type, which declares an update for a `BaseUser` and the modify-account write. `LoginActivity` already casts the result to `AccountDao`, so I cast the same way here. I keep that rather than changing the accessor's return type, since other callers depend on it.

Inserting a returned `User` into the account table is wrong for an edit. It may replace the whole row or clash with it. An update of the base user fields fits what the server sends back. `ProfileLanguageEditActivity` also switches to `updateBaseUser`, though from `update` rather than `insert`. The null-user guard stays as it is.

A test should check two things. After a profile save, the account row shows the new values and keeps any columns the returned user lacks. An avatar upload should still change `avatarUrl`.